This part of the app tile code has fallen out of step with the surrounding modules. The helpers, effect classes, callback types and coordinator rendering methods it relies on have been renamed or re-shaped elsewhere, so the file no longer compiles against them. Java callers also cannot reach some companion helpers statically. The power-save banner needs to take its callbacks, composer and change flags in the form the rest of the project now uses, and read its motion settings from the shared composition local. Behaviour must stay the same, including the rule that repeated taps send a bridged intent only once.

Right now the companion object has a spring-animation helper that returns a CompletableDeferred<Unit>. Next to it sits the bridged-intent sender. That sender casts tracker.pendingIds to a mutable set and drops a repeat request for an id that is still pending. The sender has no @JvmStatic, so Java code has to go through the companion instance. PowerSaveBanner is written as an ordinary composable with Kotlin function types and a defaulted modifier. It builds its own theme settings with rememberThemeSettings, and it calls coordinator.IndicatorContent and coordinator.PanelContent as composable lambdas. None of this matches what the neighbouring files now declare, so the file is out of date rather than logically wrong.

Most of the work is renaming. The spring helper becomes toAnimationStep, which says better that it turns an animation into an awaitable step. The intent sender becomes sendBridgedIntentOnce and gains @JvmStatic, so the once-per-pending-id rule is visible at every call site. The effect and handler classes are renamed from ControllerEffect, ActiveStateEffect, ProgressEffect, KeywordEffect, ActiveProgressEffect, RowInputHandler, SubmitHandler, SubmitAction and RecognizerSettings to their current names. The constructor arguments passed to them stay as they are. The one exception is BoundCallback in the context effect, which now takes a trailing null, the same as the layer block already does.

I could keep the banner's idiomatic Kotlin signature and add a thin adapter. I'd rather not, because the callers and the coordinator probably already use the explicit form, and an adapter would only hide the mismatch. So the banner takes the callback types ppt, ppi and ppz, a modifier of type but, and a Flow<ImageLoadState2?>, and it ends with a bji composer plus two changed ints. What those short type names mean is unclear from here, and I should check their arity against each use. onActiveChange, for example, moves from a Boolean callback to ppt. The banner also becomes @JvmStatic. Several of the remembered mutable states, though not isPressed, are cast to bli so they match what the handlers expect. Theme settings are read as a MotionScheme from MotionLocals.LOCAL_MOTION_SCHEME through currentComposer, instead of being built locally.

RtrVoiceController loses its named arguments and gets positional ones in the same order: complete callback, text callback, settings, scope. The two coordinator calls become renderStatusLabel and renderSayButtons. Each one passes currentComposer as a ComposerHandle plus zeroed change flags, one for the label and two for the buttons. Every other argument keeps its order, so the panel still gets isPressed.value last before the composer.

The edge cases are mostly about defaults and flags. The modifier loses its default, so every caller has to pass one now, and I need to find each call site. Passing 0 for the changed flags means nothing is treated as stable, so these calls probably recompose more often. That should still render the same output. The effect keys stay the same. The label, isActive and partial-text LaunchedEffects and the context DisposableEffect still restart on the same inputs. The submit handler is still rebuilt when hasInput flips.

Other files need to follow: every caller of the old helper names, every Java caller that can now use the static form, and every place that composes PowerSaveBanner. Tests should pin down a few things. Repeated sendBridgedIntentOnce calls with the same pending id must fire the PendingIntent only once. toAnimationStep's deferred must still complete when the spring finishes. The banner must still compose, show the status label and buttons, and relaunch the label effect when the label changes.